The two-decimal truncating formatter gives wrong output in some cases. Values such as 1.15 can lose a cent, because 100 × 1.15 lands just below 115 in floating point. Negative inputs come out garbled, with the minus sign inside the cents. Prices and amounts should truncate correctly and show a clean leading sign.

Right now formatDouble computes the cents as ((int)(100.0d * value)) % 100 and prints (int) value before the dot. The multiplication is done in binary floating point, so a value whose decimal form is exact, such as 1.15, can come out as 114.999… and truncate to 14. For negatives, the remainder is itself negative. That trips the taos < 10 padding branch and yields something like "-1.0-37". A value between −1 and 0 loses its sign from the integer part entirely.

My fix is to truncate with BigDecimal.valueOf on the absolute value. That goes through the shortest decimal string for the double, so 1.15 stays 1.15. I use setScale(2, RoundingMode.DOWN), then take the fractional part as whole cents. I print the sign myself, only when the truncated amount is nonzero, so −0.001 gives "0.00" rather than "-0.00". The integer part is printed from the absolute value. NaN or infinite input will probably throw from BigDecimal.valueOf now, so callers need a look. Tests should pin down 1.15 → "1.15", 1.375 → "1.37", 4.0625 → "4.06", −1.37 → "-1.37", −0.5 → "-0.50", and −0.001 → "0.00".